When a cell whose value is a data-set column is cloned, the copy still shares its grouping settings with the original. Changing the group mode on the copy, such as the divide mode of a function grouper, silently changes the original cell too. A copied cell should be fully independent, so editing one cell's grouping never affects another. A regression test should guard this.

Right now `DSColumn.clone` just returns `super.clone()`. That is a shallow copy, so the cloned column points at the same `RecordGrouper` instance as the original. When a template cell is copied, its `DSColumn` value probably gets cloned as part of that. Both cells then end up holding one grouper object, and `setDivideMode` on the copy changes the original as well. The fix belongs in `DSColumn.clone` itself. Patching it at the cell level would miss every other place that clones a column. After the shallow copy, I replace `grouper` with `grouper.clone()` and cast the result back to `RecordGrouper`. A column with no grouper must still clone cleanly, so the null case needs a guard. I'm assuming the grouper's own clone gives back an independent object. For `FunctionGrouper` that still needs a look, and so do any other fields of `DSColumn` that hold mutable objects.

The test builds a `DSColumn` with a `FunctionGrouper` and wraps it in a `DefaultTemplateCellElement`. It clones the cell, then changes the divide mode to 1 through the copy's value. Last, it checks that the original grouper still reports 0. That proves cell cloning reaches down into the column and separates the grouper.